Two public helpers in PlatformNetworkUtils carry numeric suffixes: getActiveNetworkInfo3 and getSimOperatorName2. The suffixes mean nothing and make the API confusing to callers. They should have plain descriptive names, with every caller updated and behaviour left exactly as it is.

Right now getActiveNetworkInfo3 returns null for a null context, and otherwise returns the active NetworkInfo. getSimOperatorName2 reads the operator name from TelephonyManager and turns null or empty into "". The suffixes don't separate them from any sibling method in the lines I'm working from, so I read them as leftover noise. I could keep the old names as deprecated wrappers. But the callers I know of are inside the project: getNetworkType in this class, and both copies of getBasicTrackInfo in HRTCPlatFormAndroid. So a straight rename is cleaner than keeping aliases.

Before renaming, I still need to search the whole project, including native or reflective lookups by string name. That search should also confirm no method named getActiveNetworkInfo or getSimOperatorName already exists here with the same signature. Behaviour doesn't change, so tests only need to pin down that a null context gives null from getActiveNetworkInfo, that an empty carrier gives "", and that everything compiles against the new names.